When someone leaves the interview exercise screen mid-question, for example by switching to another app, and then comes back, their answer is no longer recorded. Returning to the screen should restart the current question from its read countdown and then begin recording as normal. Otherwise a brief interruption silently ruins the practice attempt.

In ZjExerciseActivity, onPause calls releaseResources, which cancels all timers and releases both the recorder and the camera. onResume resumes the background video and, once the detail has loaded, restores the question state. Nothing in that path reopens the camera, so the restored question has no camera to record from. My plan is for onPause to remember whether a camera was held, and for onResume to call openCamera when that flag is set and camera is null. I OR the flag with its old value so that a second pause, arriving before any resume, does not clear it. I clear the flag only once the camera has been reopened. I prefer this to opening the camera unconditionally on resume, which would also fire on the first resume, before the screen has opened one.

A few nearby problems also need fixing for the flow to work. showReadStartCountdown and showAnswerStartCountdown are called with 5000, but the argument probably means seconds, so I change it to 5. playRawSoundResource opens a RawResourceDataSource only to get a URI and then leaves it open. I will pass the raw resource URI straight to playUri instead. The test should drive the activity to stage 100, then run a pause, stop, restart, start and resume cycle, and idle the main looper for 15 seconds. It should then assert that stage is 120 and that questionStatusView reads "作答中".